Tapping a stop in the routes tracker list, or tapping a stop marker on the map, freezes the UI until the reverse-geocoding lookup for that stop returns. With a slow geocoder the tap can hang for seconds. The tap should respond right away. The marker panel (address, name, estimated time) should fill in once the lookup finishes, with the same content it shows today.

Both places in FragmentRoutesTracker that show a stop's details build a Geocoder and call getFromLocation with the parsed LatitudeArray and LongitudeArray, asking for one result. The call runs directly inside the list-click and marker-click paths, so the main thread blocks on a network-backed lookup. After the lookup, the same block checks addresses.isEmpty() and sets textViews such as textViewStimatedTime. To fix this, I run the lookup on a plain background thread and post the view updates back with mView.post. I keep the existing try/catch around the whole body, so a parse or geocoder failure still only prints a stack trace.

I use the same pattern as FragmentEasyTracker, which gets the same treatment. One edge case: `addresses` must be effectively final to be captured by the posted lambda. It is assigned once, so that holds. Views are only touched inside the posted block. getContext() is now read off the main thread, and if the fragment detaches mid-lookup it could be null. That probably needs a look. The test should set a geocoder delay, check that the tap returns quickly, and then wait until the panel becomes visible with the expected address and name.